The pending-callback map in WebSocketService can be read and changed from several threads at once. A failed send and a cancellation can race with other access and leave the map in a bad state or act on a stale entry. Access to the map should be consistent.

Today the send path does `msgCallback.remove(cmd.seq)` when `socket.send(json)` returns false. It does so without holding any lock. `cancelCallback` also has no lock. It first gets the `WeakReference` for the seq, then dereferences it, compares that instance with the caller's callback, and removes the entry only when they match. That check and the remove are two separate steps. Another thread could replace or remove the entry between them, so the wrong callback could be dropped. The map itself is probably a plain map and not a concurrent one. Other paths, such as dispatching replies from the socket thread, probably touch it too, so unsynchronized mutation risks corruption.

I'll guard both places with `synchronized (msgCallback)`. In `cancelCallback` the whole get/compare/remove runs inside the block, and the early `return` on a null ref releases the lock normally. I'm choosing the map as the monitor over making the methods synchronized. Other code that reads or writes `msgCallback`, such as registration and reply delivery, still needs a look: it must take the same lock or this gains nothing. A test could cancel from many threads while other threads register and remove. It should check that an entry goes only when its own callback instance is passed.